The edit-bank-account layout no longer fits the project's current structure. The API callback and client, the shared scroll container, and the content-width field in the display config have all moved or changed. Sibling layouts have been updated but this one has not. There is also a behaviour problem: after an online-account submit has already added the account, the follow-up step tries to create it again instead of reloading the list. I want this screen to build against the current code and, after a submit, refresh the account list rather than add a second account.

Today the layout imports ApiCallback from api and ApiClient from network, and builds its scroll area from ContentContainer. It sizes the save button from DisplayConfig.contentWidths.contentWidth. The other layouts I am touching, such as FeedBackHomeLayout, ChooseInvoiceLayout, ApplyForSettleLayout and ManageAddressLayout, now use callback.ApiCallback, api.ApiClient, NoOverscrollScrollView and DisplayConfig.contentWidths.width. So this file has to follow the same moves: swap the imports, change the scrollContainer field type and its construction in createScrollArea, and read width instead of contentWidth. The save-button arithmetic stays the same: content width minus the double side margin, rounded up with ceilToInt. The comment's example of 1080 minus 60 giving 1020 px still holds.

The real logic issue is in addBankAccount. Its comment says it runs after an online-account submit, yet it calls apiClient.addAccount. The account has already been added by the submit, so calling addAccount again would probably try to create it a second time. What the screen needs at that point is the fresh list of accounts. The callback is already typed as ApiCallback<MemberBankAccounts>, which suits a read. So the fix is to call getBankAccounts with the same callback and reword the comment to say it reads the accounts again.

I could rename addBankAccount to match, but that widens the change to its callers for no behavioural gain, so I leave the name alone here. The loading-dialog contract stays as it is. The dialog is passed in and this callback is the one that closes it. On failure it is dismissed with no toast. The success branch still has to be checked to make sure it handles the returned MemberBankAccounts the way it did before. If that branch assumed a single newly created account rather than a full list, it would need a look.

A test should pin down three things. After an online-account submit, the follow-up request is the accounts read, not a second add, so only one account exists. The loading dialog is dismissed on both the failure and success paths. The save button's width equals contentWidths.width minus the double side margin, rounded up.